When I like a post on a person's page and then un-like it, the home feed's like count for that post keeps going up instead of dropping back. The home feed should show the same like count as the server, going up on a like and down on an un-like.

The `HomeFragment` handler for the `PostCollect` EventBus event finds the matching post in `mlist` by id. It copies `postCollect.isconcert` into `isCollect`, then always does `collectCount++`. So every event counts as a like, including un-likes posted from other screens such as a person's post list. The list itself is only redrawn later, in `onResume` or `onHiddenChanged`, so the wrong number shows up when the user comes back to the feed.

The smallest fix is to step by +1 when `isconcert == 1` and by -1 otherwise. That keeps the in-place, no-refetch approach the comment describes. I considered refetching the post, but it would be a heavier change. A test should like and then un-like a post from the person's page, go back to the home feed, and check that the count rises and then falls back to its earlier value.